In the search results loader, the UI-state update reads from a local alias, `currentInput`, that just points at `latestInput`. It adds no meaning, and it separates the explanatory comment from the code it describes. Please tidy this so the update reads straight from the input that was queried and the comment sits next to the state update. Behaviour should stay exactly the same.

Today the function reads `latestInput` from `searchManager.state.value` and passes it to `isSearchInputSaved`. It then declares `currentInput = latestInput` with a comment saying the UI reflects the input that was sent. Every later use goes through `currentInput`: the location text, the saved-search status, the sort label and `searchPropertyStatusMode`. Because the alias is a plain `val` pointing at the same object, the two names can never differ. A reader may wonder whether a different input was meant to be used, so the alias suggests a distinction that does not exist. The comment also sits several lines away from the state update it actually explains.

I will drop the alias and use `latestInput` directly in the `mutableUiState.update` block. I will move the comment to just above that block under "Step 5", since that is where the UI is built from the sent input. I considered renaming `latestInput` to `currentInput` throughout, but `latestInput` already describes where the value comes from. There are no edge cases, because the same object reference is used everywhere. Existing tests that check location text, `isSavedSearchEnabled` and the sort label against the queried input should pass unchanged. No other code depends on the local.